The HBase admin client has two failure modes. When a table cannot be disabled, the error is only logged and the command still reports success. When a table is created with a single region, the split calculation divides by zero. Failed disables should make the command fail, and single-region tables should be created cleanly.

In the disable path of HBaseAdminClient, the catch block for IOException logs "Error disabling table" and then returns normally. The caller therefore sees success and probably carries on to a drop or create that then misbehaves, and the exit code hides the real cause. I'll rethrow the exception after logging it. That keeps the log message and lets the failure reach the caller. The enclosing method presumably already declares IOException, but I should confirm that.

getSplits computes delta as (end - start)/num_splits_. I think a one-region request probably leaves num_splits_ at zero, which throws an ArithmeticException. Clamping the divisor with Math.max(num_splits_, 1) avoids the crash. The loop still runs num_splits_ times, so zero splits produces no keys. The same formula in the Operation enum needs the identical fix. For tests, I'll check that creating with num_regions=1 yields exactly one region, and that disabling the meta table throws IOException.